A guest who opens the Wishlist tab gets an emptied list and no way to sign in. The tab should say "Log in to see your favorites" and offer a login button that opens the login screen, so guests can reach their saved products.

Today MyAccountRequest.send() checks IsUserLoggedIn() first and replies with REQUEST_STATUS false for anyone without an access token. It never fetches the store app's "account" config for a guest. The wishlist tab's logged-out state probably depends on that reply, so a guest falls through to emptying the device's list. That most likely shows "You have no favorites yet." instead of the login prompt. I could add a guest-only branch in the tab itself. Dropping the login gate in MyAccountRequest is simpler, because show_my_account and my_account_url are store settings and do not belong to a customer. REQUEST_STATUS should then be false only when the config can't be had. The Utility import goes with the gate, and the class comment needs updating.

HomeLayoutRequestsTest currently asserts a false status with an empty token, so it needs rewriting. With an empty ACCESS_TOKEN it should expect a true reply with the show flag set. The StoreBrowsingTest comment also needs to say that a logged-out tab asks for a login. A new catalog test should tap "Wishlist" as a guest and wait for it to settle. It should assert that exactly the prompt and "login" are on screen, with no "no favorites" text. Tapping "login" must open LoginActivity.